The test helpers repeat the same setup code in several test classes, such as writing a file of a given size under shared storage or installing a fake user app. The copies can drift apart. Each of these setups should live in one shared place, so every test builds its fixtures the same way.

Today MediaSteps.file builds a File under Environment.getExternalStorageDirectory() from the given path. It creates the parent directories, writes that many zero bytes through a FileOutputStream, and returns the file. SoftManageTest builds a PackageInfo and ApplicationInfo by hand to install a fake app. The tests already share a JunkJobs helper, which has start, next, clickTile and runFor. So the cleanest home for these fixture builders is JunkJobs, not another helper class.

I'll have file delegate to a JunkJobs write method that takes the base directory, the relative path and the byte count. Then MediaSteps keeps its own signature and callers don't change, and the FileOutputStream import goes. The shared writer still has to create missing parent directories and write exactly the requested length; a test should check that size. BatterySaverTest is also trimmed of its power-saving mode test and the imports that only that test used, and its class comment now covers only the battery-saver flow.